In the testimonials list, an anonymous testimonial shows a grey tint and a help icon with "guest" text. When the list scrolls and that recycled row is reused for a named testimonial, it keeps the grey tint and help icon. Named rows should always look as the layout defines them. Also, a newly appended testimonial should appear without a full refresh.

In onBindViewHolder, the anonymous branch changes the row's background tint and sets the help drawable on the icon. The named branch only sets the user text. RecyclerView reuses holders, so a named testimonial bound into a holder that last showed an anonymous one keeps the guest styling. I want the named branch to restore the look the layout inflated with. Hard-coding a colour and drawable resource in that branch would duplicate what the XML already says and could drift from it. So I capture the left view's background tint list and the icon's drawable once, in the TestimonialHolder constructor, right after findViewById and before any bind touches them, then reapply both in the else branch. Sharing the captured Drawable across binds of the same holder is fine because it only ever lives in that one ImageView.

addItem has a separate bug. After items.add, it notifies a change at getItemCount(), which is one past the last index, so the new row is never announced as an insertion. It should be notifyItemInserted at getItemCount() - 1. Probably the other adapters with the same pattern need the same index fix. A test should bind an anonymous testimonial, rebind the same holder with a named one, and check that the tint and drawable match the originals. It should also check that addItem signals an insertion at the new last position.